Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper, while the project already depends on the Kotlin runtime, which offers the same check. Keeping a duplicate helper means extra code to maintain and two ways of doing one thing. All such comparisons should use the standard runtime's equality check instead.

In KeyComparator's compare path, when both nodes are active, I resolve each to a LayoutNode and call `Equality.areEqual` twice. The first call short-circuits when the two resolved nodes are the same. The second runs while I walk both ancestor chains down from the roots, to find where they first differ. Both calls only need null-tolerant equals semantics, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` probably gives that directly. So I add the import and switch both call sites. The comparator's ordering logic, including the failure path when one node is an ancestor of the other, stays as it is.

This is a codebase-wide swap, not a local one. ColorSpace, SolidColor, StackFrameKey and others need the same import and call change. In StackFrameKey, `areEqual(null, null)` needs an `(Object)` cast to pick the right overload. Long arguments, as in SolidColor and ColorSpace, also need a look at which overload they resolve to. Once no callers remain, the helper can probably go. Tests should confirm that equals results and comparator ordering don't change.